The start jobs have no test for the case where the start config request fails at launch. The welcome screen should show a retry view. Once the server answers, pressing retry should carry on to login selection. This path should be pinned down so it cannot silently break.

The existing StartJobsTest covers the protocol prompt and the newer-version download, but nothing checks what happens when the first "start" config request fails. With HAS_READ_PROTOCOL already set, launch goes straight to the start config. If no config is served, the app probably stays on ActivityWelcome and shows a retry view whose button is R.id.btn_ok. The helper names, startConfig and app.requests, come from the existing test harness. I still need to confirm that an unserved config really counts as a failure there.

The new test launches without a config and waits until btn_ok exists. It asserts that the activity is still ActivityWelcome. It then serves a config with start_flag "0", clicks retry, and waits for LoginSelectActivity. Finally it asserts exactly two "start" requests. That count fixes one failed call plus one retry, so extra automatic retries or double-firing would fail the test. I am only adding a test, so no production code changes.